The video send dialog still reads the charset and size-formatting members of the shared tools helper under names that no longer match it, so it no longer builds. It should use the helper's current member names, keeping the charset header and the too-big error text working as before.

The dialog sets an HTTP charset header from tools.charsetName. When the server reports that a video is too big, it formats the limit with tools.formatSize(globals.videoLimitMb * (1024 * 1024)). The tools helper is probably being reworked alongside this, so its members are now called charset and formatFileSize. The fix is to point both call sites at those names and change nothing else. Keeping the old names as aliases inside tools is an option, but that leaves two names for the same thing, so I prefer moving the callers to the new ones.

I need to confirm that tools.charset is still a string, or at least something setHeader accepts, and not a Charset object. If it were an object, the header value would change. I also need to confirm that formatFileSize takes the same numeric type, since the byte count here is built from an int multiplication. Any other callers of the old names in the project must be updated the same way. A test should check that the charset header value is unchanged and that the too-big message still shows the formatted limit.